The settings pane needs to react each time one of its buttons is clicked, but today a Button can only notify its state callback, which is built around pressed and released visuals. Buttons should be able to run an arbitrary action once per completed click, so settings work without overloading the animation callback.

Today a Button finishes a click in three places: one release path that returns true, and two release branches further down in the input handling. Each plays the atlas or theme click sound and calls action.setState(false, animate) if an action is set, then sets animate to true. That Callback5 carries visual state, not intent, so the settings pane has nowhere clean to hook "this button was clicked." I add a public Runnable field and run it right after the setState call in all three release spots. I keep the ordering so the callback hears the release first, and I keep the null check so existing buttons are unaffected.

Missing any one of the three paths would make clicks silently fail under some input route. The settings pane still has to assign the field to its buttons. A test should confirm the runnable fires exactly once per release over the button, after setState, on each path.